The document module's save-path adapters no longer build. The data-binding classes for the save-path title row and content row are now generated under names that carry the module's "Pdf" prefix, but the adapters still cast to the old, unprefixed names. Both the save-as picker and the cloud "choose path" list need to compile again against the current binding classes. Every row must still bind exactly as before: the local and cloud section titles, and the content rows with their title, click handling and position tag.

In onBindViewHolder, SavePathAdapter switches on holder.viewType. Case 4 and case -1 fetch the title row's binding with DataBindingUtil.getBinding(holder.itemView) and cast it to SavePathTitleItemBinding. They set R.string.pdf_save_as_local_file or R.string.pdf_save_as_cloud_file. The default branch casts to SavePathContentItemBinding, sets item.titleRes, attaches the adapter as click listener and tags the root with the position. ChoosePathAdapter extends this class and makes the same content-binding cast for its grant rows. The generated classes those names point to are probably gone now. The layouts seem to have taken a pdf_ prefix, likely so their names don't collide with other modules' bindings in the merged mapper, and the generated names follow the layout names.

I could pin the old names with a class attribute in each layout, or rename the layouts back. Both would work against the prefixing, which probably exists to keep binding names unique across modules. So I'll switch the imports and casts to PdfSavePathTitleItemBinding and PdfSavePathContentItemBinding, in this adapter and in ChoosePathAdapter, and keep the binding logic as it is.

The casts only hold if onCreateViewHolder inflates each view type through data binding with the matching layout. Otherwise getBinding returns null or the cast fails at runtime, so that method still needs a look. Any other users of the old binding names also need checking. A test should bind one row of each view type: 4, -1 and a content row. It should confirm there is no ClassCastException or null binding, that the correct title strings appear, and that content rows carry their position tag and click listener.